On the submitted-orders screen, tapping the SBP or SberPay (TaldaVel) payment block does nothing for the user: the tap is tracked for analytics, but no payment starts and no status is checked. Google Pay, Samsung Pay and Epay already work there. Both plugins are now available in the build, so these two buttons should work like the others. SBP should check the order's payment status when tapped, and should re-check the screen's orders when it opens. TaldaVel should start payment for the tapped order. Until this is done, customers who pick either method cannot pay from this screen.

Right now SeldeVoFragment wires up googlePayPaymentPlugin, samsungPayPaymentPlugin and epayPaymentPlugin as lazy properties and registers them in initPlugins. The comment above onViewReady says SBP and SberPay are not in the build yet, so their entries in the adapter callbacks, onSbpPaymentClick and onTaldaVelPaymentClick, only call trackPaymentClick(orderNumber). Nothing reaches a payment flow. The plugins now exist in the mobilepayment package, so the fragment can drop that stub and use them.

I will follow the pattern the existing plugins set instead of calling view models or APIs from the fragment. That means a lazy SbpPaymentPlugin and a lazy TaldaVelPaymentPlugin, each built with the fragment, viewModelFactory and a fragment-specific listener, then passed to addPlugin next to the others so the base fragment drives their lifecycle. The listener types I plan to pass, SeldeVoPaymentListener2 and SeldeVoTaldaVelListener, still need a look: either they already exist for this screen or I have to add them next to SeldeVoEpayListener. I don't yet know what SeldeVoPaymentListener2 covers, so I should check it before reusing it for SBP. In the click handlers, the plugin call comes before trackPaymentClick, so analytics stay as they are: checkOrderStatus(orderNumber) for SBP and pay(orderNumber) for TaldaVel.

SBP payments finish outside the app, so when the screen opens I also call sbpPaymentPlugin.checkOrderNumbers(getOrderNumbers()) right after loadData(). It reuses the same numbers the screen loads with. One edge case: getOrderNumbers() can return a list holding a single empty string when no numbers were passed in. I need to check how checkOrderNumbers handles that, whether it skips blank numbers or sends a request with one, and I will leave a comment at the call site so the case is visible. There is also an ordering question. onViewReady runs the check and can touch the lazy plugin, so I should confirm initPlugins has already registered it by then.

A test should confirm three things on this screen. Tapping the SBP block triggers a status check for that order number. Tapping the TaldaVel block starts payment for that number. Both still record the click. It would also help to cover opening the screen without order numbers, so the empty-string case is pinned down rather than left unknown.